When an upload's progress callback reports a total of 0, the log upload plugin crashes with an ArithmeticException instead of reporting progress. This affects both the shake-triggered upload and the other upload path. Progress should report 0 in that case, and uploads should carry on without failing.

Both onProgress callbacks in LogUploadPlugin compute the percentage as (int) (current * 100 / total) and pass it to postEvent with the "progress" tag. Multiplying before dividing keeps integer precision, so 512 of 2048 gives 25. The arithmetic is long division, though. When total is 0, which can probably happen when the uploader does not yet know the content length, it throws ArithmeticException inside the callback, and the upload flow breaks. The comments even say that a total of 0 throws.

I'll guard the division in both callbacks so that a zero total yields 0 and the current formula is kept otherwise. I'll also update the comments to describe the new behavior. I'm keeping the multiply-first order rather than switching to floating point, since the existing comment relies on that order for precision. A test should check that 512/2048 still gives 25, that total 0 posts 0 without throwing, and that both listeners behave the same way.